Server addresses are hard-coded as full URLs in many screens, such as the personal page, help, forum, visits, room reception and the admin statistics. The hosts even differ from screen to screen. Pointing the app at another server, or fixing a typo in one path, means hunting through every fragment and activity. The app should take all endpoint addresses from one shared place, so a host change is made once and applies everywhere.

Right now PersonalFragment builds its requests from literal strings. loadData calls NetHelper.getByFieldMap with the full getUserInfo URL. The health-check entry passes a literal detail URL as "_url" to WebViewActivity_. logoff calls NetHelper.getNoField with a literal logOut URL. Other screens do the same, each with its own hard-coded host. The cause is simply that there is no shared definition of the base host or the paths. I'll use the Constants class in the net package and replace each literal with a named field: getUserInfo, detail and logoff here. Other screens get their own fields, and HOST_API covers places that prefix relative file URIs. Centralising the strings is less work and less risk than moving these calls into a Retrofit service interface right now. The NetHelper call sites and the "interrupted" and empty-result handling stay exactly as they are.

Each constant must hold the same path the literal held. For example, Constants.logoff has to resolve to the uc/logOut path even though the name differs. The detail URL goes to a WebView rather than through Retrofit, so it still has to be an absolute URL. Every other fragment and activity with literals needs the same edit and a Constants import. A test should confirm that each constant resolves to the expected full URL under the configured host.